An in-app deep link that names a special palette by its key rather than a number (for example jpparavi://browse/editorial/popular?rdl=inapp) does not open the palette's list for a signed-in member. Such links should open the list just as numeric palette links do. Users following editorial links inside the app would otherwise hit a dead end.

In PaletteDeepLinkRouter, the in-app branch sends the Leanplum content-open event with targetMetaId set to paletteId.toInt(). The comment there already admits this throws on a non-numeric id, so a key such as "popular" probably breaks routing before the list opens. The non-in-app branch already uses activity.convertIdToInt. I'll use the same conversion in the in-app branch rather than adding a separate guard. That keeps the two tracking paths consistent. I'll update both comments so they no longer describe one branch as different.

The rebuilt app:// URI also passes palette.values?.context straight into appendQueryParameter. For a palette with no context that is probably a null value, and that is worth avoiding. I'll default it to an empty string, as the neighbouring parameters do.

The test signs in a member and delivers an ACTION_VIEW intent, scoped to the app's package, for the key-named editorial link with rdl=inapp. It then waits for a SpecialPaletteObjectListFragment to appear. That pins down both the in-app routing and the non-numeric key case.